Several screens use throwaway local names that say nothing about what they hold. In DetailsInfoActivity these are user1, and i, pre and end in the avatar path cleanup. Similar vague names appear elsewhere in the app. A reader has to trace each use to understand it. The names should describe their contents, the same cleanup should use the same names wherever it appears, and behaviour must not change at all.

After a successful verification submit, DetailsInfoActivity takes the current SimpleUser from UserManager. It sets isauth to 1, copies headerBean's savePath into headaddress, saves the user and finishes with RESULT_SUBMITTED. That local is called user1, but there is no second user, so it becomes plain user. The avatar display code removes a "file://" token from picPathString. In the final branch it finds the token with indexOf, keeps the text before and after it, and joins them. I am renaming i, pre and end to schemaStartIndex, prefix and suffix.

EditUserInfoActivity contains the same stripping block with len, tmp1 and tmp2. I am giving it the identical names so the two copies read the same. Pulling the block into a shared helper would cut the duplication, but that is a structural change, and this pass is meant to be renames only. These are all locals, so no callers are affected. Each block still handles every case, including "not found" (-1), the same way as before. No new tests are needed; existing behaviour and a clean build are what matter.